Two gesture problems in the map view. A two-finger tap still zooms the map out even when zoom gestures are turned off, which is wrong for apps that lock zoom. Also, a map that is removed and destroyed in the middle of a fling keeps trying to move on the fling's next frame and can fail. Both should stop.

Today onTwoFingerTap just returns zoomOut(), so it ignores the zoom-gestures option that the other zoom gestures presumably respect. I'll make it check mapOptions.getZoomGesturesEnabled() first and only then zoom, returning false otherwise. That keeps the tap consumed exactly when a zoom happens.

In destroy, gesture detectors, mapFling and handlerAnimateMoveMap are nulled, but a fling frame already posted still runs afterwards. It probably goes on moving the map with torn-down state. Rather than hunting down and removing every posted callback, I'll set modeTouch to TOUCH_MODE_REST before clearing mapFling. The fling's frame step probably checks the touch mode and stops when it is no longer flinging, but I still need to confirm that in the fling code.

Tests should check that with zoom gestures off, onTwoFingerTap returns false and the zoom stays at 14. They should also check that a map detached and destroyed right after a fling's finger-up runs its looper for several seconds without failing. The drag setup can become a shared helper.